Device template classes initialise their settings with bare integer applicability levels (0, 1, 2, 3). A reader cannot tell what 3 or 0 means without looking up the setting interface. I want these calls to read by meaning instead, with the current behaviour of every template left exactly as it is.

Today the static initialisers in the device template classes call init on each setting with a value domain and a literal int. In this class the media size and media type settings both get 3. Elsewhere I find 0, 1 and 2 as well. By comparing sites, 3 is the level that means applicable and visible. 0 means never applicable, 1 not applicable, and 2 applicable but not visible. The numbers carry no meaning at the call site, so a wrong level is easy to write and hard to catch in review.

I will swap each literal for the named level on ISetting and add that import where a class lacks it. I will not introduce a new enum, since that would change init's signature for every caller. Each replacement has to be the constant whose value equals the old literal, so nothing changes at runtime. The real risk is a swapped 0 and 1, so I still need to check that each constant's value matches. The other template classes need the same edit. A test should confirm that the settings here still report the same applicability after class initialisation.